Several activity tests each check by hand that tapping a stop row opens the stop detail screen with the right stop id. The checks are copied and drift apart: one test checks only the id, not the target screen. All these tests should make the same full check the same way.

Today, FavoritasActivityTest and MenuPrincipalv2Test each click a row with performItemClick and take the next started Intent from Pruebas.siguiente. They then assert that the component class is DetalleParadaActivity and that the "id" extra matches. ListaParadasDeLineaActivityTest does the same but passes null as the view. MenuPrincipalActivityTest uses its own tocar helper and checks only the id. I want one helper in the shared Pruebas class that takes the activity, the ListView, the position and the expected id, and makes both assertions. That keeps every test checking the target screen as well as the extra.

The helper passes lista.getChildAt(posicion) as the clicked view. That works when the row at that position is laid out and the list has not scrolled, because getChildAt counts visible children. The line-stops test clicks position 4 and used to pass a null view, so I probably need to check that at least five rows are laid out there. The position also goes in as the row id. Pruebas now needs imports for ListView and DetalleParadaActivity, and the tests can drop their own DetalleParadaActivity imports. MenuPrincipalActivityTest may no longer need its own tocar.